UcLogServiceImpl indents with four spaces. The other ucenter service classes and their test are being moved to tab indentation. This file should follow the same convention, so the module reads consistently and future diffs are not cluttered by whitespace-only noise.

UcLogServiceImpl is small. It has an autowired LogMapper and one save method. That method copies the operation, class name, method name, the joinPoint arguments (flattened with Arrays.toString) and the status onto the Log, then calls insertSelective. The indentation is four spaces, and sibling classes such as SuperALLResourceServiceImpl, UcAdminUserShopServiceImpl and UcenterServiceTest are switching to tabs. I only need to re-indent this file. Nothing in save should change: not the order of the setter calls, not the parameter list, and not the use of insertSelective.

I won't touch the logic or the imports, because mixing behavioural edits into a formatting pass makes review harder. The other files in the same sweep probably carry their own small edits, such as a static import of ReturnCodeEnum in the test, but those belong to them. No new test is needed here. The existing tests should still pass, and the existing test's use of logService and logMapper probably already covers the save path.